Binding to WorkoutSyncService with a sync request in the intent does nothing. The service ignores the "sync all" or "sync this workout" extras that callers put on the bind intent, so a finished ride is never uploaded. Binding should start the sync the caller asked for.

Right now onBind only returns the binder. The extras EXTRA_SYNC_WORKOUT_ID and EXTRA_SYNC_ALL are declared with a comment saying that whoever handles the bound intent reads them, but nothing in the service reads them. Callers that bind with those extras, probably including startAutoSync, get a binder back and no sync ever starts. I will make onBind dispatch on the extras itself, because it already has the intent and the binder. If EXTRA_SYNC_ALL is true it calls binder.syncAll(). Otherwise, if the intent has EXTRA_SYNC_WORKOUT_ID, it calls binder.sync with that long, using 0 as the fallback. An intent with neither extra still just binds. I will also rewrite the comment on the constants so it says onBind is what reads them.

One edge case to keep in mind: Android usually calls onBind only once per intent signature, so a second bind with different extras may not start a new sync. I still need to check how startAutoSync builds its intent.

The test should bind the service the way the app does and call startAutoSync. It should write a finished, not-uploaded workout with track points through WorkoutDao, then poll until the stored workout is marked Uploaded with the server's id.